The `moveTo` and `lineTo` methods on `Path` record the wrong thing. `moveTo` stores the verb the engine draws as a line segment, and `lineTo` stores the verb that starts a new subpath. Every caller has had to call the opposite method to get the right result, so the SVG path parser, the rectangle and rounded-rectangle builders, and the tests all read backwards. The method names should match what they do, in the usual SVG sense, and everything drawn today should render exactly as it does now.

Right now `Path.moveTo` adds verb 2 and `Path.lineTo` adds verb 1. The class comment says 1 is a line and 2 is a move. The test helper `polyline` says the opposite: "1 starts it, 2 draws a line". Its callers only behave correctly because they invert the names. In the path-data parser, the absolute and relative moveto handlers call `lineTo` for the initial point. The implicit coordinate pairs after a moveto, and the horizontal and vertical line loops, call `moveTo`. `rectangle` and the rounded-rectangle builder do the same, and so do the `EngineTest` helpers.

I have two ways to fix this. I could renumber what the engine consumes, or I could swap the two method bodies so `moveTo` adds verb 1 and `lineTo` adds verb 2. Swapping the bodies keeps the stored verb arrays identical and needs no change to whatever reads verbs, so I prefer it. Correcting only the doc comment would leave every call site misleading, so that is not enough. The class comment must be rewritten to say 1 is a move and 2 is a line.

Once the bodies are swapped, every call site has to flip too, or the output changes. That covers the parser's moveto handlers and their implicit-lineto loops, the horizontal and vertical loops, `rectangle`, both branches of the rounded-rectangle builder, `polyline`, and the curve-flattening test. Any other caller in the project probably needs the same flip and still needs a look. A test should check that `moveTo` then `lineTo` yields verbs 1 then 2. It should also check that parsing a moveto followed by extra coordinate pairs starts the subpath once and draws lines through the remaining points. Existing rendering tests should pass unchanged.